Several identifiers in the codebase are misspelled, which makes the code harder to read and search. The media player's method for writing clip data is spelled "wirtedata", and the thread's font-encoding field is "encodeing". Related misspellings exist elsewhere, such as a config lookup helper and a service-code local variable. These should be spelled correctly and consistently, with every caller updated, and no change in how anything behaves.

In AppThread, writeMedia passes the bytes and the isMem flag straight to CMediaPlayer's wirtedata. The text helpers makeChar, getCharWidth and drawStringBitmap all build a String from the byte array using the private field encodeing. That field defaults to "KSC5601" and is set through setFontEncoding. The comment on the field already speaks of the encoding, so the field name is simply misspelled. The behaviour itself is fine. Only the names are wrong.

I plan to rename the method to writeData, in camelCase like the other methods here, and the field to encoding. The method is package-private on CMediaPlayer, so its callers should be in the same package. I still need to search for any other callers of wirtedata and update them, or the build breaks. Keeping a deprecated alias would only keep the typo alive. The field is private, so only the uses inside this class change. I have to check that none are left, and that no local or parameter named encoding shadows the field in these methods. setFontEncoding keeps its public name, so code that sets the encoding is not affected. The same kind of cleanup covers getMainClassFromConfg in JletActivity, which becomes getMainClassFromConfig, and var_svcCode in BBillSocket, which becomes svcCode.

None of this changes behaviour. A test should pin down that the default encoding is still KSC5601, and that an unsupported name still makes makeChar and getCharWidth throw UnsupportedEncodingException while drawStringBitmap returns null. It should also check that writeData still writes the bytes to the player's file.